Code outside EncryptionMainFragment needs to reach into it: to read its root content view, to update the cloud state preference, and to re-run the list layout recalculation after changes it makes. Today these pieces are all private, so a collaborating class cannot refresh the encryption main screen when state changes elsewhere.

Right now EncryptionMainFragment keeps contentView, cloudStatePreference and refreshLayout private. refreshLayout posts to listView and, once the list is laid out, passes its height to layoutManager.setContainerHeight. Some other code needs to drive these from outside the fragment, probably a helper or callback that handles cloud state or a toolbar action. I'm dropping the private modifier on these three members, so they become public by Kotlin's default, and leaving the other fields private. I choose that over adding new wrapper methods because the callers need the objects themselves, and a thin forwarding API would only add indirection. The cost is a larger surface, so I expose only these three.

Callers must allow for nulls. contentView and cloudStatePreference are nullable and may not be set yet, or may already be cleared, depending on the fragment lifecycle. refreshLayout already guards with safe calls, so calling it before the view exists does nothing. The caller changes live in other files. A test should check that an outside refreshLayout call updates the container height once the list is laid out, and does not crash when listView is null.